The checkout screen's child factory does not build the checkout summary step properly. Its first branch matches a configuration value that the checkout's stack does not use for the summary, and it builds the step from parts the checkout component does not have under those names (a cache store, a sign-in navigator, a coroutine scope and others) and with arguments the step's constructor does not take. As a result the summary screen cannot be created. When the stack is on the summary configuration, the factory should build the real checkout summary component from the checkout component's actual stores, navigators and context, so the screen opens.

Right now `invoke` checks `configuration == CheckoutMode.Edit` and passes `cacheStore`, `checkoutStore`, `signInNavigator`, `events`, `paymentStore`, `eventProcessor`, `collectable` and `coroutineScope` from the presenter. The checkout component holds none of the first three under those names and has no coroutine scope. The summary step the stack actually shows is `Summary.INSTANCE`, and the component it needs is `app.cart3.CheckoutComponent`. So I will match on `Summary.INSTANCE` and import that class under the local name `CheckoutEditComponent`. I do the same with aliases for `DeliveryInfo2`, `AddressFieldMapper` and `WithCheckoutState`, so the rest of the file keeps its names.

The real constructor takes `accountStore`, `checkoutPaymentStore`, `globalScreenNavigator`, `bottomSheetNavigator`, `configurationStore`, `uriHandler`, `checkoutRepository` and a `storeFactory`, plus the ones I already pass. The component's fields are typed more broadly than the constructor wants. I will cast `accountStore` to `DeliveryTypeStore` and `configurationStore` to `FlowStore` rather than retype the fields, because other code probably reads them as they are. A wrong cast would only fail when the summary opens, so a test should cover that. `checkoutNavigator` and `uriHandler` aren't fields. I will add small extension properties next to the component for them: `checkoutNavigator` as the new `events` collectable, and `uriHandler` from the launcher factory's custom tabs. The store factory comes from `W6.a_2()`. What that call returns is unclear, and it still needs a check that it is the store factory this component expects.

The other branches still read names like `checkoutStore` and `eventProcessor`, so those extensions have to land too. A test should check three things: `Summary.INSTANCE` yields the summary component, `RecipientInfo` still yields its step, and any other configuration still throws.